When I type my own age secret and public key on the encryption keys page and press Save, the page goes on showing the old identity instead of the key I just entered. After a save, the page should show my own pair as the current identity, so I can see what will be used and later replace it knowingly.

Kind 5 of ViewModelAction launches SaveProfileAction in the view model's scope and passes it `first` and `second`. That persists the typed pair, but it never goes through the path that refreshes the identity state the page reads. So the stored key and the displayed key drift apart. I want the save to run through MainViewModel.runWithStorageFallback$default with app.account.SessionSyncCoroutine, handing it `second`, `first` and `third`. That puts it on the same store-and-sync route the rest of the identity flow probably uses, and it handles a storage failure the same way. The order of `second` and `first` and the meaning of `third` still need a check against SessionSyncCoroutine's constructor. Once the old call is gone, the SaveProfileAction import is unused.

A test should type a secret and public key, press Save, and assert that the public key appears on the page. It should then press Create key and Confirm, and check that the stored identity is a new age1 key that is now shown while the old one is no longer shown.